USBManager registers its USB permission broadcast receiver on the context every time a device lookup runs, and never unregisters it. Repeated lookups stack up duplicate registrations, and when the owning activity or context goes away, Android reports a leaked receiver. The receiver should be registered at most once at a time. It should be released once it is no longer needed: when no device is found, or after the permission broadcast arrives. Callers should not have to change how they use the class, and lookups must still return the same vendor and product values.

Both lookup methods build a PendingIntent for ACTION_USB_PERMISSION and call mContext.registerReceiver(mUsbReceiver, filter). Then they walk manager.getDeviceList() to pull out the vendor and product IDs. Nothing ever calls unregisterReceiver, and mUsbReceiver's onReceive is empty. Each call therefore adds another live registration, and the registration outlives whatever context it was attached to. mContext could also be a different object on a later call, so unregistering later against mContext might target the wrong context.

I'll remember the context the receiver was actually registered on and put the release logic in one small helper. The helper unregisters from that stored context, swallows the IllegalArgumentException thrown when the receiver is already gone, and clears the stored reference. Each method calls the helper right before registering, so there is never more than one live registration. I don't want to unregister unconditionally at the end of each method. The receiver probably exists to catch a pending permission result, and tearing it down immediately would drop that broadcast. So in the string-returning method I release it only when isRegistered is true or the device list is empty. In the int-returning method I release it when vendorID stays at -1, which probably means nothing was found. Otherwise the receiver releases itself in onReceive once the broadcast arrives.

Edge cases to cover:
- The null-mContext path in the first method should still skip registration.
- A second release, whether from onReceive or a later call, must be harmless.

A test should check these things:
- Calling either method several times leaves at most one active registration.
- An empty device list leaves none.
- Delivering the permission broadcast unregisters the receiver.
- Returned IDs are unchanged.